Tests that start the launcher have to remember to wait, after the launch, for the game's merge of the startup cloud sync before they assert or take baseline counts. Forgetting that wait makes them race the background work. The launch helper should return only once that work is finished, so callers cannot get the ordering wrong.

Right now `launch` in GpgsManagerTest calls `syncsEnd()` first, so that syncs from apps started by earlier tests finish. It then records `logged(SYNCED)`, builds the `AndroidLauncher` activity and waits through `awaitSyncs(synced + 1)`. That wait covers the sync but probably not the game's merge that follows it. So CloudSyncManagerTest calls `syncsEnd()` by hand after `launch(null)`, in the test that reads "newer" back and in the test that stores `logged(SYNCED)` before `showSavedGamesUI2()`. Any caller that leaves out this call can observe a state that is still in flight.

I'll move the trailing `syncsEnd()` into `launch` itself and update its doc comment to say that it waits for the merge too. Then I can drop the manual calls and the now unused static import from CloudSyncManagerTest. That is cleaner than keeping a rule every caller has to follow. One thing to check: in the first test the "newer" assertion now runs after the merge has ended, not before. That is stricter and still should hold. Other callers of `launch` probably benefit as well, but they still need a look.